The long-press menu on chat messages identifies each action (copy, forward, delete, collect, withdraw, add to stickers) by a bare integer, such as 1 through 5 or 8. The same numbers are written in two places: where the menu items are built and where a tap on an item is handled. Nothing ties the two together, so a typo or a renumbering on one side quietly sends a tap to the wrong action or to none. I want each action referred to by a named, shared identifier on both sides, so the pairing is explicit.

Today the item-click handler in ChatMsgManage reads `mTalkLongClickViewEntity.type` and compares it against literals. A value of 1 copies `msg.content` to the clipboard, 2 calls `startForwardMessagePickFriend`, 3 calls `iDeleteMsg.onDeleteMsg`, 4 calls `collect`, 5 calls `checkMsgTime` for withdraw, and 8 calls `addSticker`. The builders in ChatLongClickTextManage (`getTextData`, `getImageData`, `getGifData`) construct `TalkLongClickViewEntity` with those same literals. The only thing linking producer and consumer is that both sides happen to write the same number, and only the Chinese comments and string resource names say what each number means.

I'll use a shared set of constants, `MenuMsgType`, with COPY, FORWARD, DELETE, COLLECT, WITHDRAW and ADD_TO_STICKERS. Both the builders and this handler will reference it. I'm keeping `type` as an int and changing only the names, not the values. An enum would be tidier, but it would change the constructor signature of `TalkLongClickViewEntity` and every caller, which is a bigger change than I want here. The constants have to keep exactly the old values (1, 2, 3, 4, 5, 8), because any code I haven't converted yet probably still uses the literals. I still need to check the remaining builders, and whatever creates the add-to-sticker item, for other literal uses. The fact that 6 and 7 are skipped suggests other types exist somewhere.

Behaviour should not change at all. The branch order, the clipboard toast, and the comment that the dialog closes only when the clicked item has an entity all stay as they are. A test should build each menu list, feed each item's type through the click handler, and check that the expected action runs. It should also pin down the numeric values of the constants.